When the QQ account is submitted and the user dismisses the QQ number dialog before the server answers, the late response still tries to update the dialog and its host. This can crash or misbehave. Late responses should be ignored once the dialog is gone.

In the `divisionSystemProcess` callback of the `QQ_ACCOUNT_SUBMIT` post, the code guards its UI work with `!isDetached()`. That guard only covers the narrow case where a fragment was explicitly detached. A dialog that is dismissed is removed, not detached, so `isDetached()` stays false and the guard lets the callback through. The same happens when the activity is destroyed. The callback then dismisses the loader, notifies the host on mark 0, or shows the server's ResultMessage or the default text, all on a fragment that is no longer attached.

I'll switch the guard to `isAdded()`, which is false once the fragment is removed or its activity goes away. That is the state that actually matters before touching views, the activity or the host. I'll update the comment to match. A test should dismiss the dialog before the response arrives and check that neither the success path nor the message path runs.